The export tests for the main project list cover starting a final export, its progress on the list and cancelling it. They do not cover how an export ends on the list row. We need tests for J11 that pin down both endings. When an export finishes, the list should open the preview on the exported file, the file should be non-empty, and no dialog should appear. When the output cannot be written, the list should show the final-export failure dialog with the project's name and should open no preview. Without these tests, a regression in the end-of-export path would go unnoticed.

The existing MainActivityExportTest drives J10–J12. It starts an export from the editor's result, watches the row's progress and cancels it, checking that the confirm dialog stays and the output file does not exist. Nothing checks what the list row does when an export reaches its end on its own. That is the J11 part I need to cover, and I'll note it in the class comment.

The hard part is timing. The row has to bind to an export that is still running. If the render finishes before the activity is built, the row may never see the running state and the end handling may not be exercised. The render loop takes the Render class lock for each frame. So I'll hold `synchronized (Render.class)` while I start the render through RenderServiceTest.startRender, call app.startRender(path), deliver the start, build MainActivity and look up its row. Once I release the lock the frames run and the export finishes on its own. I'll put this in a helper, listWithRunningExport(name, output), that saves a 1000 ms project and returns the activity. That is simpler than trying to pause the service some other way, and it reuses RenderServiceTest's existing helpers.

To find the preview launch I can't just take the first started activity, because other intents may be queued. So nextPreview drains getNextStartedActivity until it finds one whose component class is PreviewActivity, or returns null. In the success test I use RenderServiceTest.await until a preview intent appears. Then I check that its EXTRA_PATH equals the output path, that the output has non-zero length, and that no AlertDialog was shown.

For failure I point the output at a subdirectory of the cache dir, gone/lost.mp4, which probably doesn't exist, so writing should fail. I'll check that assumption against how the render opens its output. The test waits for an AlertDialog. It asserts the title is project_export_final_failure_title and the message is project_export_final_failure_message formatted with the project name "lost". Finally it asserts that nextPreview returns null, so a failure never opens a preview. One caveat: ShadowAlertDialog's latest dialog must be clear at the start of each test, or the success test's null check is meaningless. Robolectric resets shadows between tests, so this should hold.

The file needs imports for assertNull, Render and PreviewActivity. The tests depend on RenderServiceTest exposing saveProject, startRender, deliverStart and await. The earlier tests in this class already use the file's private row lookup helper.